The account test for configuring the default tune only checks that picking a new tune turns Save on and that saving stores it. It never checks what happens if the user takes the added tune back out. Deleting a just-added tune should return the list to its saved state, so Save turns off again. Picking the tune again should turn Save back on, and the save must still work.

Right now the test opens the config screen and taps the add-tune button. In the SongSelectionDialog it picks "Rainy Night", then waits for btSave to become enabled, taps it, and checks that "T1002" shows up in the crbtTunes ids. So the dirty-state logic is only exercised one way, from clean to dirty. If removing a row left the screen flagged as changed, or failed to clear it, nothing here would notice. The user would then see Save enabled for a list that matches what is already stored.

I'll extend this same flow instead of writing a new test, because the setup (account, config fragment, picker) is already in place. After the pick, I wait for Save to be enabled. Then I tap the added row's buttonSecondary, run the existing confirm() helper, and wait for btSave to become disabled. Next I open the picker again and pick the same tune, since it should be selectable again with a click listener on cardOuter. The final Save tap and the "T1002" check stay as they are. Each check goes through waitFor so async updates are tolerated. The test then pins down both that Save turns off after a delete and that the same tune can be re-added.